The account screens drive the loading spinner through calls with unclear single-letter names (q, m, v, E, k) next to readable ones like create and setStyle. Nobody can tell what they do, so the spinner setup is hard to review. I want readable calls with the spinner's behaviour unchanged.

In ResetInfoActivity the HUD is built once with create and setStyle(SPIN_INDETERMINATE), then chained through q(true), m(1) and v(0.2f). submitNickname calls E() before launching the request on lifecycleScope and k() after the result is handled. From the arguments and where they are called, I read these as cancellable, animation speed 1, dim amount 0.2, show and dismiss. I will switch to the descriptive names setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. I keep the same arguments and the same call sites, so the spinner keeps the same look, the same cancel behaviour and the same show and hide timing.

The same pattern appears in ForgetPhoneFragment, LoginFragment, RegisterFragment, ResetPhoneFragment, ResetPhoneActivity, BindPhoneActivity and XiaoMiLoginActivity. In ForgetPhoneFragment, create and setStyle are also spelled i and C, so those two get the readable names too. I will update every one of them in the same pass so no file still uses the short names. I am not adding a shared wrapper, because this is only a rename. A test or manual check should confirm three things: the spinner appears on submit, it goes away once the nickname request returns, and it can still be cancelled with the same dimming.